ResourceLoader has several near-duplicate entry points for fetching images from ".hf" resources, and UI code picks between them inconsistently. RankBadge draws its level marker and role icon through one of them, while other widgets use another. Please settle on one image-loading call across the UI code, so that icons, digit glyphs and badges all load the same way and the older duplicate entry points can be retired.

In RankBadge's draw method, all three rank cases draw "r/lv.hf", and cases 1 and 2 also draw "r/role" + role + ".hf", through ResourceLoader.loadIcon. Elsewhere, ItemGridView fetches its digit font and the "r/11.hf" and "r/12.hf" glyphs through loadImageAlt, and ProgressBar, OptionList and InventoryGrid call loadIcon. These variants probably differ little, if at all, in what they return, but having several of them invites drift in caching or lookup behaviour. I'm routing every caller through loadImage. The alternative of keeping loadIcon as a thin wrapper would leave the same ambiguity in place. RankBadge only swaps the call. The offsets, the anchor value 20, the digit drawing from the cached image and the GameScreen.zIcon frames stay as they are.

Other files need the same rename: OptionList, ProgressBar, ItemGridView and InventoryGrid. Any remaining loadIcon or loadImageAlt callers must be found before those methods go. The point to check is that loadImage accepts full "r/....hf" paths as well as bare names like entry[4] or "t" + bonus hp, and returns null, not throwing, where ItemGridView's null check expects that. A test should render a badge for each rank case with a valid role, and confirm that the images resolve and have the same dimensions as before.